The recent-transactions sync stores each row's currency code and transaction id encoded, but the PIN and activation code it encodes with are never set, so both are null. The stored values therefore do not match what the recent-transactions store decodes with. The amount is also stored in plain form. Recent history from this sync should come back readable on screen, with the amount stored encoded like the other fields.

SyncRecentRequest declares mPin and mActivationCode but never assigns them. The existing comment says so outright: both are null when passed to CryptoUtils.encodeString for the currency code and transaction id. RecentTransactionDao probably decodes with the real PIN and activation code, so values written here cannot be read back correctly. The fix that fits is to fill the two fields in the constructor from getPin() and getActivateCode(), which the base request already provides. I set them right after the DAO is created and before truncate(). I don't want to derive a key locally, because the DAO side has to use the same inputs. I also encode the amount the same way, which means the DAO's read path probably needs to decode the amount too. I still need to check that.

The persist lookup stays keyed on the already-encoded transaction_id, so the encoding has to be deterministic for a given PIN and activation code. Otherwise matching rows would duplicate. I should also confirm that getPin() returns the PIN in memory at the time of the sync, including just after a PIN change. A test should log in, open an account's statement after the recent history refresh, and check that entries such as descriptions and amounts show up readable. That proves the encode and decode round trip works end to end.